On the map screen, picking 生活 → 医院、诊所 in the search-type picker should list the hospitals nearby, such as 南京市第一人民医院, found by that keyword alone. Today that category probably does not bring them up, so people looking for medical care nearby find nothing.

The map test already walks the search-type picker and the route flow, but nothing covers the 生活 group. I believe the child click for 医院、诊所 probably does not search by its keyword alone. It may be narrowed by something else, or the chosen category may not reach the search at all. That would explain why no hospital shows. I need to find where the child click of the category list turns into a place search. I will make that category search by its keyword only, rather than adding a special case for hospitals, so that other children in 生活 are not affected.

The test pins this down from the user's side. It reopens the picker with imgbtn_searchtype, clicks group 5 and then child 2, and asserts that places(map) contains 南京市第一人民医院. Group 5 may still be expanded from earlier steps, and clicking its header toggles it. So I collapse it first, then click it to make sure it ends up open. The child's flat position comes from getFlatListPosition of the packed child position, not from a raw index.